When a child's own learning records include a non-passing semantic verdict or a non-safe safety verdict, the corrective-outcome governance facts report the verdicts from the overall causal result instead. They should report the failing verdict taken from the child's own records, so that the governance outcome reflects the child's actual evidence.

Right now `semantic` and `safety` start with an allMatch over `own`. If every own record is PASS or SAFE, the value is PASS or SAFE. Otherwise the code falls back to `causalResult.semanticVerdict()` and `causalResult.safetyVerdict()`. That fallback ignores the record that actually failed. The causal result may carry a different verdict, or even a passing one, so the facts can disagree with the child's own evidence. The fix is to pick the first non-PASS semantic verdict and the first non-SAFE safety verdict from `own`, in stream order.

The orElseThrow cannot fail, because the else branch only runs when allMatch is false, and that means at least one non-matching record exists. The empty-stream case, which the existing comment describes, still resolves to PASS and SAFE. "First in order" is a choice I should keep in mind if the records can hold more than one failing verdict. A test should build own records containing a failing verdict while the causal result says something else, and check that the facts report the record's verdict.